Playing a resistive-motion exercise misbehaves when there is no voice clip or when the voice audio cannot be prepared. The motion should still play its video without a voice clip, and the media player should never be started after preparing it failed.

Right now the method that shows the video calls view.playVideo and then always calls playVoiceClip, even when voiceUrls is empty. That is probably why motions with no voice audio break. The fix is to check for an empty voiceUrls before calling playVoiceClip. I'd rather guard at the call site than inside playVoiceClip, because this spot already decides what to play for the current motion. The existing comment about throwing when there is no video path stays true. I am leaving the video side alone.

In playVoiceClip, the IOException handler only prints the stack trace, and then mediaPlayer.start() runs on a player that was never prepared. Returning from the catch stops that, and the comment will now say start runs only after preparing succeeds. A test should check two things: a motion with an empty voice list still plays its video without error, and a failed data source never leads to start being called.